The file-persistence store files an entry under a hashed name when writing, but the existence check and delete look for the raw name. So an entry that was just stored reports as missing and cannot be deleted. An empty group also resolves to different directories depending on the operation. Existence checks, stores and deletes should all agree on where an entry lives. The lock map also needs to hold up when several threads touch it at once.

In PersistentStore, the store path builds its file path from MD5(name) under either DEFAULT_GROUP or the given group. The existence check (the method that ends in FileAccesser.hasFile) and delete both append the plain name instead. As a result, hasFile and delete never find what store wrote. Group handling is inconsistent too. The existence check treats a null or empty group as DEFAULT_GROUP. Store and delete only do that for null, and a comment in delete even notes that an empty group is kept as-is there. An empty string then yields a path with a doubled separator instead of the default directory.

I'll make all three use MD5(name) and treat null or empty groups the same way, mapping them to DEFAULT_GROUP. A shared path helper would be tidier, but I'm keeping the change local to each method to stay minimal.

There is a side effect: anything a caller already wrote with store under a null or named group is found and deleted correctly afterwards. Data written with an empty group was previously placed under the doubled-separator path, which probably collapses to the root directory rather than DEFAULT_GROUP. That data will no longer be reachable, and I think that's acceptable. mLocks is a plain HashMap that probably gets accessed from multiple threads, so I'm switching it to a ConcurrentHashMap. That assumes no code puts null keys or values into it, which I should verify.

A test should store an entry with a null group, an empty group and a named group. For each, it should check that the existence check returns true, that delete succeeds, and that the existence check is then false.